In the car tab's unbind flow, if the device is turned while the user is on the engine-number page, the activity comes back at the unbind method page as expected. However, the step bar at the top does not go back to step one, so it disagrees with the page the user is looking at. The select page should always put the unbind step bar on step one when it shows. The Me-page test should cover this turn so the two cannot drift apart again.

When UnBindCarSelectFragment shows the methods (the else branch, where it also starts observing keyCheckFailed with its view as owner), it writes BindStepView.StepState.ONE into viewModel.bindStep. That value belongs to the bind flow's step view. The unbind activity's step bar is probably driven by a separate unbind step value, so this write likely never reaches it. On a fresh start the bar may look right by default. After a recreate from the engine page, though, the bar keeps whatever step it was last told, while the fragment stack starts again at the select page.

The fix I want is for the select fragment to set the unbind step, viewModel.unbindStep, to UnBindStepView.Step.ONE, and to import UnBindStepView instead of BindStepView. Having the activity reset its own bar on recreation would duplicate the knowledge of which page is shown. The fragment that represents step one is the right place to say "we are on step one". I still need to check that nothing else in the unbind flow relies on bindStep being written here, and that the engine page sets its own later step.

For the test, mePageOpensTheCarAndSetsItsPlate already obtains the unbind Intent. I'll build a separate UnBindCarActivity from it through a Robolectric ActivityController. I'll tap the first row on the select page, wait for UnBindCarFaDongFragment, call recreate, and wait for the select fragment again. Then I'll assert that the step bar's step1 label reads "1". Using a separate controller keeps the existing open(...) flow untouched, so the later unbind-by-engine-number steps still run against a clean activity. I'll also update the test's doc comment to mention the turn.